AppController's singleton is still reached through a Java-style getInstance() call everywhere. That reads poorly in Kotlin and no longer fits how the application class is meant to be accessed. The order summary screen, the splash screen, the main activity, the account screen and other callers should all read the shared controller as a plain Kotlin property. The payoff is consistency across the codebase and one idiomatic way to get at the app-wide state. Everything users see must stay exactly the same: request parameters, the currency-formatted totals, and the signed-in and signed-out flows.

OrderSummaryFragment reaches the application singleton through AppController.getInstance() in many places. It reads user_2 to decide whether to add an access_token to request maps. It reads uniqueID for m_sess_cart_id and unique_id_from_device. It reads country?.symbol to prefix every money figure on the summary: sub total, discount, delivery charges, wallet deduction, taxes, total and delivery tip. It reads locationModel for the latitude and longitude on the cancel-remarks request. The method-call style is out of step with Kotlin property access, and the controller's accessor is moving to a property named instance. Every call site has to follow.

I will make this a pure rename at each use and keep each call site's null handling exactly as it is. Where the code says getInstance()?. it becomes instance?., and where it says getInstance()!! it becomes instance!!. I could tidy things while I'm here. One option is binding the controller or the user to a local once per coroutine instead of looking it up repeatedly. Another is collapsing the repeated "symbol + value" strings into a helper. I'm not doing either. Both would mix a behavioural refactor into a mechanical migration and make it harder to check that nothing changed.

There are spots where the existing mix of operators is uneven. The rejectOrder block checks instance!!.user_2 and then reads instance?.user_2?.accessToken. The add-to-cart block uses ?. for uniqueID, while clearCart and updateCart use !! for the same value. updateCart's token falls back to an empty string, and the other blocks call toString(). I'm carrying every one of these across unchanged. That way a null controller or a null field produces the same result as before, whether that result is a thrown exception, the text "null" in a parameter, or "null" in a price label. Changing any of them belongs in a separate, deliberate change.

The edge cases mostly concern formatting that depends on nullability. The wallet line shows symbol plus "0" when through_wallet_amount is null or empty, and otherwise shows "- " followed by the symbol and the amount. The tip row only appears when tip text exists and parses to a value above zero. Taxes and tips carry a leading "+". Coordinates are added only when locationModel is non-null. All of these conditions keep their exact shape, with only the receiver expression changing.

This file cannot compile on its own against the new accessor, so the rest of the project has to move together. SplashActivity assigns fonts, filters, uniqueID, the Firebase token, appConfig, googleMapkey and country through the controller. MainActivity reads locationModel, user_2 and uniqueID for the toolbar, cart and fetch calls. AccountFragment checks user_2 for the login and logout label and for edit. Further callers exist as well. The AppController declaration itself still needs a look to confirm that instance is exposed with the nullability these call sites expect. I also need to confirm that no Java caller still depends on a getInstance() method. A project-wide search for getInstance() on AppController should come back empty afterward.

For verification, the build compiling is the first gate. Beyond that, a test should pin the request maps: access_token present only when user_2 is set, and m_sess_cart_id equal to the device uniqueID. It should also pin the summary labels: exact strings for totals with a known symbol, the "- " wallet prefix versus the "0" fallback, and the "+" on taxes and tips. That shows the rename left observable behaviour untouched.